The DISCOVER tab in MainActivity still shows a placeholder that just names the tab. The real discover feed fragment exists but is never shown or injected. Its dependencies are also declared against types the app graph doesn't provide, such as its analytics and image-loading fields. The tab should show the working discover feed: cards, banner, filters and search entry, all injected from the app's existing singletons. That gives users the actual discover screen.

Right now the hand-written component builds a map of injector factories for activities and fragments, and nothing in it covers app.discover3.DiscoverFragment. So once MainActivity's tabFragment returns that fragment for MainTab.DISCOVER, DaggerFragment's injection would fail. I'm registering an injector for the fragment class in injectorFactories. That injector builds the view-model factory chain per injection from fields the component already holds, such as baseUrlProvider and retrofitBuilderProvider. Two app-wide objects it needs aren't held yet: a Picasso instance and a PublicationRepository. I'm adding them as DoubleCheck-wrapped providers so they stay singletons. Building them lazily in lambdas, instead of eagerly in the constructor, keeps startup cost unchanged. It also means the cookie storage is only read on first use. Picasso comes from AppModule's providePicasso over a downloader on a newly built HTTP client. The repository goes through a separate app.di2.AppModule instance for the database, DAO and repository, and that module is captured once so its calls share state.

The fragment's field types have to change to match what's available: Picasso replaces the image loader, and PopoutInteractor goes into the analytics slot. The field-injector setters change the same way. A test should confirm that opening the DISCOVER tab injects the fragment without errors and that repeated injections share one Picasso and one repository. I should still check that cookieStorageProvider is initialised before the Picasso lambda can run.